The trade monitor's and basket server's shutdown listeners accept connections on every network address of the machine, so any host that can reach the port can stop the server. By default they should listen only on this machine, with a property to name another local address. Tests should confirm the port refuses non-loopback addresses.

Right now both shutdown listeners open a plain ServerSocket on the configured port with no bind address, which listens on all interfaces. I'm binding them to an address read from TM_SHUTDOWN_HOST or BasketServer_SHUTDOWN_HOST, defaulting to "localhost", with the backlog set to 50. That keeps the existing port properties and lets an operator name another address of the same machine if a remote tool genuinely needs it. I prefer this to a firewall note or an accept-then-check-peer filter because the socket never listens anywhere else. The backlog value probably matches what the no-bind-address constructor uses, but that still needs a look.

To pin this down, the test helper gets a method that walks every network interface and, for each non-loopback IPv4 address, tries to connect to the port. A ConnectException is the expected outcome. A successful connect fails the test with the port and address. IPv6 addresses are skipped, and IOExceptions other than ConnectException propagate and fail the test. The basket server test calls it against its shutdown port in a test of its own, and the trade monitor program test calls it against its shutdown port before exercising shutdown over 127.0.0.1.